In the advanced settings screen, the method that sets up the enable/disable spinners is named `iniSpinners1`, which says nothing about what it does. It should get a descriptive name so the settings setup code is easier to read and maintain.

`iniSettings` calls `iniSpinners`, then `iniSpinners1`, then `iniWifiStatus`. The second method builds an `ArrayAdapter` from `R.array.disable_enable` with the standard spinner item and dropdown layouts, so it is the one that wires up the on/off style spinners. The trailing "1" only tells it apart from `iniSpinners` and hides what it does. I'm renaming it to `iniSwitchSpinners`, which keeps the existing `ini` prefix so it still reads as part of the same group of setup methods. I'm not merging it into `iniSpinners`, because that would change structure rather than just clarity.

This is a pure rename of a private method. Behaviour and call order in `iniSettings` stay the same. Because the method is private, the only caller to update should be `iniSettings`, but I'll still search the file for any other reference, such as reflection or string use. No new test is needed. Building and checking that the spinners still fill with the disable/enable options is enough.